When the colouring home is opened by the host with a princess route link, it jumps straight to the paint page, but the home's background music does not reliably carry on there. Users who arrive through a link should hear the same music they would get by entering the paint page from the home. This matters because the link path skips the home's normal flow, so the music can be missed without anyone noticing. The link-routing test should also check the music.

At present ColorMainActivity builds its HomeBgmManager inside an inline NormalTask(true) lambda in activityCreateInitHandler.viewCreatedTasks. It passes the activity itself and EditBgmHelper.getBgmPath(), so the music is tied to the home activity. When a link routes through PaintRouteTable straight to ColorEditActivity, the home is probably never the resumed screen. The music then has nothing resumed to follow. The wanted behaviour is that the manager binds to whichever page is resumed, here the paint page. I am moving the creation out of the lambda into a separate task object, ColorMainActivityOnActivityCreated2. Its name is unclear, but it keeps the init task small. The test reaches the manager through a shared HomeBgmManager.getInstance() rather than through a field on the activity. I still need to check that the manager class and its package match the import the test will use, com.jalnoren.color.utils.

The test that needs extending is linksTheHomeWasOpenedWithOpenTheirScreens. After the URL-encoded colorapp link opens its theme and ColorEditActivity is in the foreground, it should assert that HomeBgmManager.getInstance().resumed is true. It should still check that the scheme link wrapper is cleared afterwards. I need to confirm that the resumed state is readable from the test and that the instance survives between tests. Otherwise a stale value from an earlier test could make this check pass when it should fail.